The response screen misbehaves in two ways. When the server answers with a status other than 200 or 500, the loading tasks publish nothing, so the user gets no feedback at all. Also, a field that legitimately contains the letters "null", such as an email like "nullpointer@…" or a message with the word "annulled", gets mangled, because only real JSON nulls should become an empty message or "-". Any failed status should show an error message, and only true nulls should be replaced. Comments that load should also leave the list visible.

Both loading tasks in this activity, AsyncTaskGetCommentList and the later one near the reply loading, check the status code in doInBackground. A 200 publishes "0". A 500 publishes "1" along with request ids from params: two in AsyncTaskGetCommentList and one in the later task. Any other status falls through with nothing published and no early return. So a 404 or 502 leaves the screen silent, and the javadoc even says so: "Any other status publishes nothing." That is the gap I want to close.

I'll make everything that isn't 200 publish "1" and return early, the same way the 500 branch does now. I won't add more explicit status cases. The UI only has one error path, and the ServerSystemException handler already uses R.string.systemErrorMessage, so I'll pass that same string as the second value. This changes what code "1" carries: it used to carry ids and will now carry a message. I still need to check the "1" branch in onProgressUpdate for both tasks, so it reads values[1] as text and doesn't treat it as an id. I also need to update the javadoc on AsyncTaskGetCommentList. LoadRepliesTask does the same thing and needs the same change, with its comment rewritten to match.

The null handling is the second bug. The code calls getString and then .replace("null", "") or .replace("null", "-"). For a JSON null, getString returns the text "null", which is why the replace was there. But replace removes every match anywhere in the string, so real text gets corrupted. The code already handles full_name with isNull(...) ? "" : getString(...). I'll use that same form for message, mobile_phone, email and replies. That keeps the current results, "" for message and replies and "-" for phone and email, and only applies them to real nulls. isNull also returns true when a key is missing. That's probably fine here, and it's more forgiving than getString, which throws on a missing key. The comment above the response loop needs rewording, because it describes the old replace trick.

Right after the replies loop in the comments branch, I'll set response_list_view to VISIBLE and no_response to GONE. The response branch scrolls the list but that code doesn't touch visibility, so when comments load, the list can probably stay hidden behind the empty state. I need to look at where those views are toggled elsewhere, so I don't fight another branch that hides them again.

The PostProperty email prefill has the same substring problem, but with preferences instead of JSON. There I'll only strip the value when the whole string is exactly "null", using an anchored match. The name, mobile and address fields use the same replace pattern, and I'm leaving those alone for now.

Tests should cover these cases. A 404 or 503 response publishes "1" with the systemErrorMessage text and stops. A 500 behaves the same way. A 200 still publishes "0". JSON with "message": null gives "", and "email": null gives "-". A message containing "annulled" or an email containing "null" comes through unchanged. A reply with null replies gives "". A response with only comments ends with the list visible and the empty view gone. For PostProperty, a stored email of "null" prefills empty, and "nullable@x" stays as it is.